The birthday list screen shows policies for every agency in the local database, not only the agency currently selected. An agent who keeps policies for several agency codes sees other agencies' policyholders in the birthday list, and the count shown with it includes them too. Other list screens already restrict their results to the active agency. The birthday list should do the same, showing and counting only the policies that belong to the selected agency code.

In activity_birthday_list the loading code runs two queries against Policies. The first is a count(*) whose result becomes CntRec. The second selects the detail columns. Both filter only on CAST(substr(DOB,5,8) as INTEGER) falling between iDate1 and iDate2, and neither looks at sAgencyCode. That is why every agency's birthdays turn up. Elsewhere, for example the claim screen's NEFTStatus queries, the code binds sglbAgencyCode through a placeholder. I'll do the same here rather than splicing the code into the string. The agency code is free text, while the date bounds are integers the code itself computes.

The important constraint is the existing comment. CntRec sizes the ArrPolicyNo, ArrInsurdName and other arrays, and the fill loop reads exactly CntRec rows. Both WHERE clauses therefore have to gain the same sAgencyCode=? condition, each with new String[]{sglbAgencyCode} as its argument. If only the detail query were filtered, the count would be too high and the arrays would hold empty trailing slots. If only the count were filtered, the arrays would be too small for the rows returned. In the detail query the condition goes inside the inner select, before the date range. The outer "order by sDOC desc" stays as it is. I should also check that sglbAgencyCode is set before this code runs. A null there would probably make the bind fail.

A test should insert two policies with the same birthday under agencies A1 and B2, with A1 active. It should then assert that the birthday count shows 1 and that the single row tapped belongs to A1's policy.